In the geofence map screen, every toast is created with a bare 0 as its duration argument. That covers the zoom limit messages, the add, modify and delete feedback, and the success, failure and network timeout results from the background tasks. The code works, but a reader cannot tell what the 0 means, and lint tools flag each call as a magic number with no named constant. Please make these toast durations readable and intention-revealing. The toasts should keep behaving exactly as they do now: same messages, same short duration, shown at the same moments.

This activity shows a lot of user feedback through Toast.makeText, and every call passes the literal 0 as its third argument. That argument is the display duration. In the Android framework, 0 is the value of Toast.LENGTH_SHORT, so each toast already shows for the short period. The behaviour is fine. The code just hides its intent, and static analysis flags each call because the literal is not a named duration constant.

The calls are spread through the class. Two are in the zoom-in and zoom-out handlers: the "maximum" message fires when zoomlevel reaches 19 and the "least" message when it reaches 3. Others are in the add, modify and delete click listeners. These report that a fence already exists, that the user should click the map, that the list is empty, that a new fence still needs to be written, or that nothing can be deleted. One more is the "over" message when defultgeofenceModelList.size() exceeds 10. The rest are in several AsyncTask onPostExecute methods. They report success, failure, a network timeout when result is 100, or an empty list. They also cover the add result check that compares the returned value against 2010, and the modify result compared against geoFence_status_3001. A hard-coded "失败!" string toast sits in a catch block.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered switching some of these to Toast.LENGTH_LONG, because messages like the network timeout might warrant more time on screen. That would change what users see, though, and nobody has asked for it. Keeping LENGTH_SHORT keeps the behaviour identical, since the constant equals the old literal. I also considered a small helper method that wraps makeText(...).show() to cut the repetition. It would be a larger refactor touching control flow in the async tasks, and nothing else in the class suggests one. Using the framework constant directly is the smallest readable change.

Because the value does not change, the edge cases are mostly about completeness. I need to catch every makeText call in the file, including those split across lines where the 0 sits on a continuation line before .show(). Missing one would leave the file inconsistent and keep a lint warning. I will leave the surrounding logic exactly as it is: the zoomlevel adjustments after setZoom, the isExistNewGeoFecne and currentPoint checks, and the mProgressDialogSend.dismiss() calls. The hard-coded Chinese string in the catch block also stays as it is. Moving it to a resource is a separate concern, and I only change its duration argument. The Chinese comments next to these calls stay too.

No other file needs to change. Toast is already imported, since the class uses Toast.makeText throughout. It is still worth a quick search of the rest of the project for the same bare-0 pattern, because similar screens probably copied it. Anything found there would be a follow-up, not part of this edit.

No automated test is really needed, since the compiled constant value is unchanged. If one exists, it would be a Robolectric-style check that triggering, say, the zoom-in limit or a failed fetch shows a toast with the expected text and a duration equal to Toast.LENGTH_SHORT. A lint run that no longer reports these calls confirms the goal directly.